The out-of-date notice dialog for airplane queries gives its window a transparent background as a bare numeric color value, 0. A reader has to stop and work out that 0 means fully transparent. The call should state its intent plainly so the code is easier to read and maintain. Behaviour must stay the same.

In MKAirplaneOutdateDialog, onCreate sets the content view, then passes a ColorDrawable built from the integer 0 to getWindow().setBackgroundDrawable, and then stretches the window to MATCH_PARENT in both directions. The comment above says the background is meant to be transparent, so only the layout's own drawing shows over the full-screen window. The literal 0 is ARGB zero, which is transparent black. It works, but the code does not say what it means. The fix is to use Color.TRANSPARENT, which has the same value of 0, and to add the android.graphics.Color import.

I'm not switching to a transparent drawable resource or a dialog theme. Either would move the intent somewhere else and could subtly change window styling. The constant keeps the call the same and leaves nothing new to test beyond checking that the dialog still draws without an opaque backdrop. The same cleanup fits the status-bar helper in DYQueryAirplane, where the raw 21 should become Build.VERSION_CODES.LOLLIPOP.